The native-action code still builds results through JsResult.createSuccess() and JsResult.createError(...). Several action classes are also moving to a common API shape, and this image-saving code needs to follow. It should report success and errors through the same result calls as everything else. Its behaviour must not change: same messages, same crash logging, and the bitmap is still released or recycled on every path.

ImageSaver has two save paths. The legacy path writes into an album directory, and on newer Android versions it delegates to saveImageToMediaStore. Each path starts with a success result. The legacy path swaps it for an error when it catches the earlier exception type or an IllegalArgumentException, logging both through CrashTracker. saveImageToMediaStore swaps it for an error carrying exception.message on any Exception. Every one of these builds its result with JsResult.createSuccess() or JsResult.createError(...). The other action classes I'm touching (ShareAction, DownloadFileAction, the tracking actions, PermissionsNativeApi) are all moving to JsResult.success() and JsResult.error(...). So this file has to follow, or it will stop compiling once the old factory names go away.

The work here is a plain rename of the factory calls. The control flow stays as it is. The error strings stay the same, including the existing "follow exception" wording, and the finally blocks still call releaseResources or finalBitmap.recycle(). exception.message can be null, so I should check that the new error(...) takes a nullable String the way createError did. I also want to search the rest of the project for any remaining createSuccess/createError callers. A test should check two things for both save paths. A failing save gives an error result with the same message text as before, and a successful save gives a success result.